On the login screen, some failure paths leave the user stuck behind a loading spinner with no way to retry. This happens when the app has no token, and when the server returns a login status code the app does not recognise. In every failure case the login form should come back so the user can try again.

There are two request methods in LoginView that fetch the token from EClassApplication. When it is null, each one shows the info_token_fail toast and returns. Neither one puts the login form back, so the loading state stays on screen. The login response handler parses a LoginResultModel and has branches for status 1 and for 0, -1005, -1006, -7003 and -1. Each of those failure branches shows a message and restores the form. Any other status code falls through the if/else chain and does nothing, and its own comment says the spinner keeps running.

I'll call showLoginLayout() right after the toast in both null-token paths. I'll also add a final else branch to the status chain that calls showLoginLayout() without a message, and update the comment to match. There is no user-facing text for unknown codes, so I won't make up a message. The catch block for parse errors is separate and stays as it is. A test should check that a null token and an unlisted status code, for example 2, both bring back the login layout.